On the spoken course detail screen, a course whose details never loaded and whose video was never cached behaves as if its video were present. Tapping play tries to open the player on nothing, and a failed download still says "下载完毕". Two further problems: when two votes are sent quickly, the first answer's toast can show the second vote's text; and after leaving and returning to the screen, a download that finishes late can lose track of the one now running. Each button should report what actually happened.

Every "is the video here" check in the activity is a File built from Utils.GetSpokenLocalPath(DetailCourseInfo.video) followed by exists(). When DetailCourseInfo.video is empty, because the detail request failed and nothing is cached, that path is probably just the Spoken folder. The folder exists, so the play icon is switched on, the play button starts SpokenFullVideoActivity with a directory as its uri, and the download task's completion toasts "下载完毕". I could special-case an empty video string, but the check is really "is there a playable file". isFile() answers that in all three places and also covers any other path that resolves to a directory. I'll leave a short comment at the play check and extend the existing comment in the download callback, since the reason isn't obvious.

The vote handler sets toastText outside the OnFinishedListener, and that toastText is shared. A second vote sent before the first answer returns replaces the text the first listener later shows. Making it a final local that the listener captures ties each answer to its own vote. Any remaining field of that name still needs a look to confirm nothing else reads it.

The download task clears download at the end unconditionally. onPause cancels the running task, but a cancelled task can still finish after onResume has started a new one, and then it nulls the new task's reference. Clearing only when download == this fixes that without tracking extra state.

A test should open a course whose detail was never fetched while the server is unreachable, tap play, wait for "下载失败", and assert that no activity was started. Pinning the vote text and the late cancellation would need finer control of network timing.